The card data base type in the flexible layout code goes by the unclear one-letter name `b`. Tab controllers, cards and action handlers all write `Card<b>`, which says nothing about what the type holds. The type should have a descriptive name everywhere it is used, so the signatures read clearly and are easier to maintain.

BottomTabItemView implements TabController. It imports `com.huawei.flexiblelayout.data.b` and overrides `bindTabButton(Card<b> card, int index)`. Inside, it only checks whether `card.getData()` is a TabButtonData and adds a menu item when it is. The problem is the name alone. `b` is the common data type of every card, and the name gives no hint of that. I am renaming it to FLCardData, which matches the existing FLNodeData. The behaviour of the method stays exactly as it is.

The override signature has to match the interface, so TabController's `bindTabButton` gets the same rename at the same time. So do IndicatorTabItemView, SubTabController, BaseCard's bound, ContainerCard's child list and accessors, TabsCard, TabItemCard, CardActionHandler and CardClickBinder. I still need to check any remaining references to `b`, including fully qualified ones, so nothing keeps pointing at the old name. No new test is needed beyond a full compile. The existing tab-binding tests should still pass, showing that non-TabButtonData cards still add no menu item.